Saving a character's speeches loses data. When some of the incoming speeches are not stored yet, they are deleted instead of written. Checking whether a speech is stored can fail when no row has that uuid, rather than reporting it as not stored. The wanted outcome: new speeches are persisted, existing ones are updated, and stale ones for the given characters are still removed.

In the bulk save, the code collects the stored uuids of the given characters and flattens the incoming items into `speeches`. If `countExisting(speeches)` is below `speeches.size`, it calls `deleteAll` on the non-skipSave ones. So exactly when something new arrives, the incoming rows are deleted and nothing is written. I'll make it `updateAll(speeches)`, and when fewer rows come back updated than were passed, call `insertAll` on those not flagged `skipSave`. That is the update-then-insert pattern `save` uses elsewhere, so I prefer it over adding a separate existence count. The trailing `deleteByUuids` of stored uuids missing from the incoming list stays as it is. The uuid check treats `findByUuid(uuid).uuid` as never null, so I'll make the access null-safe. This means the dao's return type must be nullable, which I still need to check. I'll also switch to `AppDatabase.getDatabase().getCharacterSpeechDao()`, as the other data sources do.

Edge cases: when only some speeches exist, `insertAll` also receives the already-updated ones. Its conflict strategy needs a look so this does not fail or duplicate rows. SkipSave items that already exist still get updated. A test should check that new speeches are stored, existing ones are updated, stale uuids are deleted, new skipSave speeches are not inserted, and an unknown uuid yields "".